In the asthma medication records table adapter, the column header text is built in a local variable with the generic name `strTemp`, which hides what it holds. The variable should carry a name that says it is the shortened medication name shown in the header. Behaviour must stay the same.

In the row view for each position, the adapter takes the medication's name, keeps at most its first four characters, and falls back to at most three when those four contain a full-width opening bracket "（". It then sets that text on `viewHolder.tvs[0]`. The comment above already explains that this shortening keeps the header from being cut off. The variable holding the result, though, is called `strTemp`, so anyone reading the `setText` call has to scroll back to learn what it is.

I'm renaming it to `shortName` and changing nothing else. The two `substring` calls with their `Math.min` bounds, the bracket check and the target TextView all stay as they are. The variable is local to this block, so no other file needs updating. Since behaviour is unchanged, existing tests should pass without edits. If I add one, it should check that a name with a full-width bracket within its first four characters gets a three-character header, that other names get four, and that names shorter than four come through whole.